Screens across the app reach the network and the event bus through several near-identical helpers. The same request helper lives in different packages, callback method names differ, and bus access varies. The home screen still uses one of these variants. It should move onto the single shared HTTP client and event bus that the rest of the app is adopting, so every screen follows one consistent pattern.

Right now HomeFragment loads its index through MainThread2.request(MainThread2.api().getIndex(), …) with a ResponseCallback whose hook is onSuccess. Category taps post a Message through MessageCenter.getInstance(). Other screens use MainThread2 from other packages, with accessors named api() or getApi() and callbacks named onSuccess or onResult, and they reach the bus through EventHelper or MessageCenter. That spread is the problem. The fix is to move everyone onto ApiClient.execute(ApiClient.getApi()…), ResultCallback.onResponse, and EventManager.getInstance().post. I could keep a thin alias around the old helper, but that would keep the split alive, so I'm swapping the imports and call sites directly.

Behaviour in this fragment should not change. The body of the callback stays as it is: the spinner is stopped before the null checks, and each successful response builds fresh adapters. The category message keeps its "cid" bundle. I still need to confirm that ResultCallback has no other abstract methods to implement. I also need to check that EventManager delivers to the same subscribers that MessageCenter did. A test should show that a refresh still ends the spinner on an empty response, and that tapping a category delivers the message with the right cid to the listening screen.